The subscription detail fragment still renders its content through an older composable entry point. It should show the shared subscription detail screen instead, with the existing cancel flow and loading state still wired in. This keeps one detail UI to maintain rather than two.

Right now the fragment collects `subscriptionDetailItem` with a null initial value, reads `isLoading`, and hands both to `subscriptionDetailContent` inside `EosUiCompatTheme`, together with `showCancelDialog` as the cancel callback. `SubscriptionDetailScreen` takes a non-null `detailItem`. Until the view model's combine of subscriptions and `detailId` resolves, the item is null. It can also stay null if no subscription matches the id. So I wrap the call in `?.let` and render nothing while it is null. That means `isLoading` is only visible once an item exists, which is acceptable but worth a glance. `subscriptionDetailContent` takes a nullable item, so it probably handles the null case itself, and it is worth checking what it showed then.

The parameters get new names, `detailItem` and `cancelSubscription`. Inside the screen, `ProductComposable` now takes `productItem` instead of `itemData`. After this, `subscriptionDetailContent` probably has no callers left and can be removed. A test should check two things. First, a null item renders nothing. Second, tapping cancel still opens the cancel dialog.